The videos screen misbehaves around rotation and startup. Each rotation leaves the old banner ad in its container and stacks a new one on top. After the YouTube player is restored, tapping a video no longer plays it in the player. A video meant to autoplay from the splash screen can be skipped because the request is dropped before any player exists. Each should behave correctly.

Right now setupBannerAd builds a fresh AdView and adds it to the adView container every time it runs, which includes after a rotation, but it never takes out or destroys the previous bannerAdView. So the container gains a child per rotation. Before creating the new one, I remove the old view from the container and call its destroy method (named b(), which is unclear, but that is the release call on this AdView). In onInitializationSuccess, youtubePlayer is assigned only inside the !wasRestored branch, so after a restore it stays unset and card taps behave as if no player exists. I move the assignment above the branch so the restored player is always kept, while listeners and settings are still applied only on a fresh initialization so they are not registered twice.

In onCreate, Splash.playOnStart is cleared right after playVideo even if no player is ready yet, so the later initialization has nothing left to play. The flag should be cleared only when playVideo reports success. I need to check that playVideo returns a boolean and that onInitializationSuccess plays currentVideoId and then clears the flag. Tests should check that the container holds exactly one child after rotation, that a tap after a restored initialization plays in the player, and that the start video plays and clears the flag.